The buy document list screen has several related faults. A row that once showed a closed document keeps the "ปิด" label when it is reused for a cancelled one. A resend icon from an earlier row can show on a row where it does not belong. Long-pressing a row to cancel or resend also fires the normal tap, which opens the view screen behind the dialog. The payment lines for the view screen are looked up by the wrong key. Database helpers and cursors are left open. Rows should show only their own state, a long press should do only its own action, and resources should be released.

The adapter's getView reuses rows through a ViewHolder. For "close" it sets textCancel to "ปิด". For "cancel" it only makes the label visible. The existing comment already admits that a recycled row that once showed a closed document keeps that text. The resend icon has the same kind of problem. Visibility is set to VISIBLE only when the upload is more than 30 seconds old and the status is "40" or "30". In every other case, including a parse failure of the upload date, the recycled row's earlier state stays. I want every bound row to start from a known state.

For the label, I keep the text the layout inflates with in the holder when the holder is created. The cancel branch then restores that text. This is better than hardcoding a string, because the layout stays the one source of the wording. For the icon, I set it GONE at the top of the imgResend block, so the only path to VISIBLE is the existing condition. A parse exception then leaves it hidden too. I update the comments so they no longer describe the stale behaviour.

The long-click listeners on both branches return false. That lets the event fall through to the click handler, which builds the print tables and starts BUYActivity while the confirm dialog is showing. Returning true consumes the long press, and it fixes both listeners.

The click handler runs getPosPaymentByGID with strXSactNumber. The items lookup beside it uses the GID method with sHeadGID and falls back to the number-based query. The payment lookup should match that: use sHeadGID first and fall back to getPosPayment(strXSactNumber) when the count is zero. As written, the GID query probably always came up empty, and the fallback hid the mistake.

The rest is resource hygiene. A cursor that gets reassigned on a fallback (cTranslate, cItems, cPayment) must be closed before it is reassigned. Otherwise the first one leaks. I close cData and d after the list load. I close the dbGenPrint instances g and w after use, along with u, pTemp, cItems, cFriend and h once the head loop ends, e after CancelPos, and b after getPosByID. One edge case: u is probably created inside the per-item loop, so closing it each iteration is right only if it is. I need to check that, and confirm pTemp's scope the same way before closing it. The "if (x != null)" guards matter because several of these cursors are null-checked earlier, and h.close() must come after the last h query. I should also confirm that none of these helpers share a database handle that the later dbBUYTemp.resetView or BUYActivity still needs open.

Tests should pin down several things. A recycled row that goes from "close" to "cancel" must show the layout's original label. A row with a recent upload, a non-matching status or an unparseable date must show no resend icon even after the view held one. Long-pressing must open only the dialog and never start BUYActivity. Viewing a document whose payments are stored under its GID must show those payments.